In MyAddImageLayout, the second parameter of `compressImage` is named `kb`, which suggests a target size in kilobytes. It is actually the JPEG quality from 0 to 100. The name and its doc comment should say quality, so callers don't pass a size and get the wrong compression.

`compressImage` takes a Bitmap and an int called `kb`. It passes that int directly as the quality argument to `image.compress(Bitmap.CompressFormat.JPEG, ...)`. It then decodes the bytes back with `inSampleSize = 3` to cut memory. The doc comment already admits `kb` is the quality from 0 to 100, but the name still reads like a size budget. Someone calling it could easily pass something like 200 expecting kilobytes. The rename is the cheap fix. Adding a real size-targeting loop would change behaviour, and that isn't what's being asked.

I'll rename the parameter to `quality`, update its one use in `compress`, and reword the comment to match. Parameter names aren't part of the call signature in Java, so callers compile unchanged. Still, the values they pass are worth a look to make sure they fall in the 0–100 range. No test is needed beyond confirming output is identical for the same input.